In protoErrorOrderApp, the `order` method takes a single file path but names that parameter `args`. The name reads like a command-line argument array and makes the method misleading to maintain. It should plainly say that it is the path of the file being read and rewritten. Behavior must not change.

The `order` method receives one String and uses it twice. First it opens a FileReader on it to read the source. At the end it opens a FileWriter on the same path to overwrite the input in place with the renumbered text buffered in `sb`. The parameter is called `args`, which echoes the usual name of main's argument array. It suggests a collection of options rather than a single file path, so someone reading the read/overwrite logic could easily misjudge what is passed in.

I'm renaming the parameter to `file` and updating its two uses: the FileReader constructor and the FileWriter constructor. Nothing else in the method refers to the name, so the rename stays local. Callers pass the value positionally and are unaffected. The method remains private and static with the same signature type and throws clause. No test needs to change, though a round-trip test that checks the file is rewritten in place would confirm nothing regressed.